After one account logs out and another logs in, the My Files upload flow still uses the first stored user rather than the account now signed in. Files and folders can then go to the wrong account. Uploads and folder creation should always act for whoever is currently logged in.

Today UploadFileHttpService.uploadFile takes a folderId argument it never uses. It fills the multipart "token" field from getAll().get(0).getKey(), which is the first stored User in query order. CreateFolderFragment also picks its user with a Select...executeSingle, and UploadFileFragment does the same on one of its two upload paths. So once a second account has logged in after a logout, the stored first row can belong to someone else, and the upload carries that person's token. I will give uploadFile a token parameter in place of folderId and send that value. Every caller will pass Util.getCurrentActiveUser().getKey(), or the token handed to newInstance, which comes from the same source. I am not ordering or pruning the stored rows, because "first row" has no meaning as "the logged-in user". getAll stays, but its comment should no longer claim the upload uses element 0.

The existing service test passes "1" as the folder id. It has to pass the logged-in token instead and then check that the server files the upload under server.userFor(token). A screen test should cover the scenario itself: log in as a student, log out, log in as the principal, create a folder, upload a file. It should then assert the file lands in the principal's folder. If there is no active user, CreateFolderFragment still throws on getKey, which is worth a later look.